When someone opens a show room from the live tab, they should see the anchor's camera feed in the anchor area only while the anchor's camera is on. If the anchor switches the camera off, the video should go away. When the camera comes back on, the feed should return in the same spot. A viewer should never be left looking at a frozen or empty video surface after the anchor has turned the camera off.

I want a RoomTest case that drives the full path a viewer takes. I log in on one phone and have the other phone's anchor of stored show 8005 (area 颜值) join channel 8005 as uid 20004 through the test server's /rtc/join. Then I open MainActivity, go to tabLive, switch the vpView pager to index 3, and find the LiveShowFragemnt whose area is "H". I wait for its rvList to fill and click the first row. That should start ShowRoomActivity, which I build from nextStarted(). The anchorImage FrameLayout is where the remote video lands. The room probably tags it with the uid of the remote stream it renders and adds a single child surface view. So I first require tag 20004 and exactly one child.

The important part is the camera toggle. Posting /rtc/mute with kind "video" and muted true must empty the container entirely. Posting muted false must bring back one child, still tagged 20004. Checking only visibility would not be enough. Checking the child count catches a stale surface left attached. Checking the tag catches the case where the view comes back bound to the wrong uid. If the room currently ignores remote video-mute events, this test pins down that it must react to them. I wait with waitUntil throughout because the events arrive asynchronously. Fixed sleeps would make the test flaky.